The player and developer switches on the settings screen don't stick. Flipping auto-next episode, auto-skip segments or any of the developer toggles (mirror database to documents, adaptive glass scroll, hide share button, FPS overlay, full-bleed cards, legacy splash, experimental grid) changes unrelated text or reader preferences, such as dark mode, vim mode or the error beep. The screen state and the player never see the new value. Each switch should save its own setting in the settings store, so the screen, the home scaffold and the player read back what the user chose. Unset settings must keep their current defaults.

Today the switch listener plays a light haptic and then launches a coroutine in the view model's scope. It turns the switch branch into a slot number (branch 0 to 1, branch 1 to 0, and branch 2 to 8, which falls to the else arm). It then writes the checked value through `viewModel.textPreferences` setters such as `setDarkModeSetting`, `setVimMode` and `setPlayErrorBeep`. None of those are the keys that `ZipCombiner` reads. `ZipCombiner` reads `PlayerPrefKeys.autoSkipPref`, `PlayerPrefKeys.autoNextPref` and the seven `DEV_*` boolean keys. So a toggle changes some unrelated text preference and never reaches the screen state.

I'll leave the branch-to-slot mapping alone and only change what each slot writes. Slot 0 is auto-next, slot 1 is auto-skip, slots 2 to 7 are the developer switches, and the else arm is the experimental grid. The listener shouldn't reach into the store directly. I'll give `LibraryViewModel` one suspend setter per switch, all built on a private helper that edits `settingsDataStore`. The `DEV_*` keys currently sit in the `LibraryViewModel` companion, but `ZipCombiner` is what reads them. Moving them into a `ZipCombiner` companion keeps each key next to the code that reads it and its default. The player keys stay in `PlayerPrefKeys`.

I'm also reordering the listener's constructor so `branch` comes last. Every place that builds a `ThemeSwitchListener` probably needs updating, and I still need to find those call sites. The same goes for any other code still using `LibraryViewModel.DEV_*`.

A test should confirm that stored values read back through `ZipCombiner` for theme, content type, dev and player flags, and that transient fields pass through unchanged. It should also cover empty preferences giving the current defaults: auto-next, full-bleed cards and experimental grid read true, while auto-skip and FPS overlay read false.